The instant-reload constructor code in the contacts fragment click listener (ContactsFragment_$2) uses confusing local and parameter names. The array from the init$args dispatch is called fragmentArgs_ContactsFragment_$2, which embeds the class name and wrongly suggests it holds fragment arguments. The marker parameter of the package-private constructor is called ___res. Please give these clear, neutral names that match the sibling listener and DownloadManager, so readers can follow the constructor hand-off. Behavior must not change.

When an IncrementalChange is installed, the constructor of ContactsFragment_$2 dispatches "init$args" with null in the first slot plus the fragment and an empty array. It casts the result to Object[] and stores it in a local named fragmentArgs_ContactsFragment_$2. Element 0 of that result becomes bodyArgs, which gets this in slot 0 before being passed to "init$body". The name is the problem: it repeats the class name, and the "fragment" prefix wrongly suggests fragment arguments, when this is really the result of the init$args step. I'll call it initArgs, which matches the dispatch string, and leave bodyArgs alone.

The package-private constructor that takes Object[] args and an InstantReloadException uses the exception only as a signature marker. It switches on the hash of args[1], so the parameter name ___res tells the reader nothing. I'll rename it to marker. I'm choosing a plain name over a more descriptive one because the same renames are going into ContactsFragment_$1 and DownloadManager, and the generated-style constructors should stay uniform.

Both names are local to their scope, so nothing outside the class depends on them. The dispatch strings, the casts, the hashCode cases, and the order of statements all stay exactly as they are. That matters because the runtime matches those strings literally. For testing, the existing behavior should hold: a build with a non-null $change still calls init$args, fills bodyArgs[0] with this, and calls init$body. The listener's onClick also still behaves the same with and without a patch installed.